Once every tab is closed, the task stack view still swallows touches on the empty page, so swiping sideways there no longer turns the tab switcher's pager to the incognito page. An empty stack should let gestures pass through to the views behind it.

The touch handler in TaskStackView returns true on ACTION_DOWN no matter what. It records downY and lastY, resets touchMode to 0 and looks up touchedView with findViewAt. Because it claims the down event, it receives the whole gesture. When there are no cards, touchedView is null, so the sideways swipe branch on ACTION_MOVE never starts. Nothing useful happens, yet the parent ViewPager probably never gets the drag.

The smallest fix is to claim ACTION_DOWN only when taskViews is not empty. Returning false then lets the event fall through to whatever is behind the stack. I'd rather not claim down only when touchedView is non-null, because a vertical drag that starts between cards should still scroll a non-empty stack. I'll also note in the class doc that an empty stack takes no touches. The test should close all tabs, drag left on the pager, and assert that its current item becomes 1.